In the list player view, the video surface does not fill the overlay the way the play icon does. It gets added with default layout params, so it may size to its content instead of covering the player area. It should fill the overlay at full width and height.

Right now ListPlayerView builds a RelativeLayout overlay and adds the view from player.getVideoView(context) using addView(view, -1). That single int is an index, so the view is just appended. It then gets whatever default layout params RelativeLayout supplies, which are probably wrap-content. The comment there says the play icon sits above it at MATCH_PARENT, but nothing makes the video view match parent. So the video can come out smaller than the overlay, centered by gravity 17, instead of covering it.

The two-int overload addView(view, width, height) takes width and height, and -1 is MATCH_PARENT. Calling addView(videoView, -1, -1) still appends the view, so it stays beneath the play icon, and it now fills the overlay. I also need to reword the comment. It should say the -1, -1 pair means MATCH_PARENT, not an append index. Building a LayoutParams object would also work, but the overload is shorter and matches how the icon is sized. A test should check that the video view's layout params are MATCH_PARENT in both dimensions and that it comes before playIcon in the child order.